Several screens carry casts that do nothing, such as casting the result of `findViewById` to `View` or wrapping alpha arithmetic in `(float)` casts. They clutter the code and raise redundant-cast warnings in the IDE and lint. The casts that serve no purpose should go, with no change in layout binding or in how the collapsing header fades.

In `FavoriteDetailActivity`, `initLayout` assigns `marginBarView` through an explicit `(View)` cast on `findViewById`. The scroll handler does the same for `rel_CollapseInnerView`. A cast to `View` is a no-op whether `findViewById` returns `View` or a generic type, probably the latter at this SDK level. The `openAlpha` formula casts both numerator and denominator to `float`. That matters if both `openToCloseScrollPer` and `alphaMargin` are integer types. The neighbouring comparison and assignments suggest they are floats, but I still need to confirm the declarations before dropping those casts. If both are `int`, the result would silently become integer division.

I keep the narrowing casts like `(RelativeLayout)` and `(TextView)` out of scope and touch only the plainly redundant ones. Other classes have the same pattern, such as `VehicleStatusView` and `OSc_ChargingClimateSettings`. I'll clean those up in the same pass so the warnings go away consistently. There is no behaviour to test beyond making sure it compiles. At most, a check could confirm `openAlpha` still rises from 0 only once `openToCloseScrollPer` reaches `alphaMargin`.